After a driver confirms an order, the confirm flow doesn't finish cleanly. On success and on failure it resets the wrong flag, so the screen's "action in progress" state stays set. The success path also never sends the confirm signal that the screen listens for on the view model's confirm events. Confirming should clear both busy flags, mark pickup and drop-off done, and show the photo prompt. It should also emit the confirm event, record the accepted order in analytics and close the confirm-order performance trace, so the UI reacts correctly.

Right now `confirmOrderContinuation` calls `orderRequestRepository2.confirmOrder()` and tracks the accepted order. It then clears `actionRunning`, but calls `settings.set(false)` where it means to clear the action-in-progress flag. `settings` is the view model's settings object, which is also handed to `CreditExceptionParams`, so it is not that flag. `handleConfirmFailure` makes the same mistake. On success the code launches `onOrderConfirmed()`, but the screen observes `confirmEvents`, and `emitUnitCoroutine` already emits `Unit` there. I'll point both paths at `isActionInProgress` and launch `emitUnitCoroutine(this@confirmOrderContinuation)` in `viewModelScope`. That way the trace stop in the outer finally still doesn't wait on it. `emitUnitCoroutine` is private in its file, so it has to become internal.

The trace connector becomes `firebasePerformanceTraceConnector`, cast to `AppPerformanceMonitor`. Analytics goes through `dataAnalyticsConnector` cast to `AnalyticsTracker`, probably because the declared types lack the methods this flow uses. A cast throws if the injected object is a different type. For the analytics call that throw would be caught and routed into `handleConfirmFailure` after the order is already confirmed. So the concrete types of both connectors still need a look. The cleaner fix, if the wiring allows it, is to declare those fields with the right types.

A test should cover both paths. On success, `actionRunning` and `isActionInProgress` are false, pickup and drop-off are done, `showPhotoPrompt` is true, one `Unit` arrives on `confirmEvents`, and `trackOrderRequestAccepted` runs only when `orderRequest` is non-null. When `confirmOrder` throws, both flags are cleared, no confirm event is emitted, and the trace is stopped either way.